The "my stickers" grid no longer builds now that the emotion manager's API has moved. EmotionManager.getEmotions() and SkinIntentHelper.filterEmotions now deal in sticker packages instead of the old single Emotion type, and GlideManager's image loading call has been renamed. Other sticker screens are already being moved to the new names. The fragment's list, adapter and bind code should follow, so the installed-stickers screen compiles and keeps showing each package's name, preview image and count the way it does now.

Today MyStickerFragment.refreshList pulls a List<Emotion> from EmotionManager.getEmotions(), filters it through SkinIntentHelper.filterEmotions, sorts it with sortEmotions, and feeds it to StickerAdapter. StickerAdapter extends BaseGridAdapter parameterised on Emotion, and onBindHolder sets the name text and loads getDescImgUrl2() into the icon through GlideManager.loadImage. The manager now returns package objects, typed as EmotionPackage, and GlideManager's method is now load. So the fragment no longer compiles: the element type and the Glide call are both out of date.

The fix is a type swap. Emotion becomes EmotionPackage in refreshList's locals, in the adapter's generic parameter and constructor, and in onBindHolder's parameter, and loadImage becomes load. I could bridge the old type with a conversion layer, but since getEmotions, filterEmotions and sortEmotions appear to work on the new type already, a wrapper would only add copying with no gain. The bind code keeps calling getName() and getDescImgUrl2() on the package. I need to confirm EmotionPackage really exposes those getters, and whatever the count formatting reads, with the same meaning. The thousands formatting below the icon stays as it is, so values like 999, 1999 and 12500 should still read as the comment describes.

Other callers are moving at the same pace. StickerFragment switches to EmojiPackage, and ImageAddKeyboardFragment now calls getEmotions and getSyncSource. Anything else still importing Emotion or calling loadImage probably needs the same update. A test should check that refreshList fills the grid with the filtered, sorted packages and reuses the adapter on later calls, and that a bound cell shows the package name and asks Glide for its description image.